The shared binding adapter for the endless-scroll grid is called under a different name in each generated binding (bindGrid, bindLoadMore, setGridSettings, setLoadMore, bindListState). This makes the same behaviour hard to find and maintain. Every list or grid screen should call it through one consistent name.

GridStatefulBinding sends its grid inputs to BindingAdapters.bindGrid: the item handler, spacing, offset, span count, the empty flag and a constant true. It does this whenever any bit of the 373 mask is dirty. Other bindings pass the same kind of seven-argument set under other names, such as bindLoadMore, setGridSettings, setLoadMore and bindListState. The eight-argument form with an extra listener also goes through a bindGrid in some places. I am unifying these. The seven-argument call here becomes bindEndlessScroll, and the eight-argument variants elsewhere become bindEndlessScrollWithBottom, so "bindGrid" no longer means two overloads.

Only the method name changes here. The argument order, the null-model defaults of zero or false, the constant true and the dirty mask all stay as they are. I probably also need to confirm that BindingAdapters really exposes bindEndlessScroll with a matching signature, and that no caller still uses the old names. A compile of all the bindings is the main check. A test should confirm that a change to any one grid input still reaches the renamed adapter with all seven values.